The iterators in the sequence package depend on the opaque types s7.a_2 and r7.c_2 for their marker interface and their transformer cast. These names say nothing about what they are, and they keep the classes from lining up with the standard Kotlin function and marker types that callers expect. The iterators should refer to those standard types instead, and their behaviour should not change.

FilteringIterator and MappingIterator both implement Iterator together with s7.a_2. They also cast source.transformer to r7.c_2 before invoking it on each element. From how they are used, these are a read-only collection marker and a one-argument function. I am replacing them with KMappedMarker and Function1 from the Kotlin runtime. I don't want to add local wrapper interfaces: the transformer stored in TransformedSequence is probably already a Function1, so casting to the standard type directly is the simplest match. The other iterators in the package and anything else that references s7.a_2 or r7.c_2 still need a look so that the switch is consistent everywhere.

The semantics must not change. FilteringIterator still casts the transformer's result to Boolean, and a null result still fails on unboxing. Only the cast target and the marker interface change. Tests should check that filtering stops at the first rejected element and never reads the elements after it, even ones that would pass. They should also check that MappingIterator maps exactly one fresh source element per next() call, and that it lets the source iterator's own exhaustion signal propagate.